The abstract base class for device remotes is called RemoteController2. The name says nothing about its role, and it is easy to confuse with the separate RemoteController used by the XBMC remote. Please rename it to something that says it drives a single media device's remote. Update every user so the app and its tests still compile: RemoteFragment, ServerTracker, the Dune/WMC/XBMC controllers and the purchases test. Behaviour must not change.

Today RemoteController2 is the abstract base that WmcRemoteController, DuneRemoteController and XbmcRemoteController extend. Its nested RemoteListener interface and ConnectionState type are used in several places. RemoteFragment implements the listener. ServerTracker caches one controller per MediaSource and returns it from getPlayerView. The "2" suffix is unclear. XbmcRemoteController also implements RemoteController.RemoteControllerDelegate, so the two similar names sit side by side. I'm renaming the class to DeviceRemoteController, which matches its doc comment ("a remote control tied to one media device"). I'm moving the file rather than adding an alias subclass, because an alias would leave two names for one concept.

This is a plain rename. The listener methods onStateChanged, onCustomButtons and onConnectionTimeout keep their signatures apart from the parameter type, and the constructor still takes an Activity. The nested-type imports of ConnectionState and RemoteListener in RemoteFragment need updating. So do the ConnectionState import in one other file and ServerTracker's HashMap and Map.Entry generics. The anonymous listener in PurchasesAndServicesTest must switch its interface and parameter types, or the test stops compiling. That test, which counts onConnectionTimeout calls on a DuneRemoteController pointed at 127.0.0.1, is the check that nothing moved. It should pass unchanged apart from the type names. I'll also grep for any leftover RemoteController2 references, such as string or reflection uses, that would otherwise be missed.